The web-view payment dialogs misbehave. Closing from the page's JavaScript "finish" call can fail because it does not run on the UI thread. Web views stay alive after the dialog is destroyed. A failed sub-resource request, such as an image or script, wrongly aborts the payment with "支付失败，请重试". The hidden loading web view is not torn down once the payment hand-off is intercepted. Payments should proceed reliably and the dialogs should clean up after themselves.</reasoning_effort>

`@JavascriptInterface` methods run on a WebView background thread. Yet `finish()` calls `closeDialog()` directly here, and `MyDialogWebView` calls `dismiss()` directly, so both touch the fragment off the main thread. I'll post both through `handler` instead. `onDestroy` only runs `clearCookies()`, which leaks `webView`, so I'll destroy it there when it is non-null, in both dialogs. In `onReceivedHttpError`, any HTTP error ends the payment while `weixinPayStarted` is false. That includes favicons and other subresources. I'll add a `request.isForMainFrame()` check so only the page itself counts. When the URL is intercepted, the code cancels `mLoadingDialog` but leaves the view alive. Destroying a WebView inside its own client callback is risky, so I'll post `destroy()` through `handler` on a captured final reference.

The earlier branch that destroys `loadingWebView` also needs to send `PAYWX` to `handler1`. That way the payment step still happens on that path. I should check what `handler1` does with `PAYWX`. Tests should cover three things. A JS `finish` must close the dialog without a thread exception. A 404 on a subresource must not show the failure toast, while a main-frame 404 still must. Dismissing the dialog must leave no live WebView behind.